The user configuration does not carry several settings that the new search and phone-sales features need. These are the user's client number for the autocomplete service, the national vehicle lookup the user is set up for, and whether phone sales should search the customer information system or the admin-sales list. There is also no simple way to ask whether the user has a given module. Screens such as the home menu cannot decide what to offer until the configuration exposes these.

UserConfig today holds fields like HideDealerPartNumber, TreeNodeTreeIDs and Modules, and a few getters such as getDealerIconUrl. The home screen now has to choose between a customer-information-system search and the admin-sales list when a phone-sales tile is picked, so it needs a CisCustomerSearch flag with an isCisCustomerSearch getter. The autocomplete service asks for the client number, so I'm adding FltNr. Its getter returns an empty string rather than null via F.defaultIfNull, which saves callers from guarding a value the service probably expects as a string. RefId holds the lookup code as a plain string. I'm not storing it as EAddOnVehicleLookupType because the config is probably deserialized from stored data. Callers can map it to the enum through getStringCode when they need to.

For modules, I'm adding hasModule(EModule). It checks Modules against null before calling contains with module.getCode(), so a user with no module list simply has none. Whether getCode's type matches the element type of Modules still needs a look. A test should check three things: hasModule is false when Modules is null, getFltNr returns "" when FltNr is unset, and the CIS flag switches the search context.